While cards are fetched or a card is unblocked, the screen's loading state only turns on after the network call has already returned, so users see no progress indicator during the wait. Also, in-flight unblock work keeps running after the ViewModel is cleared. The loading state should show for the whole request, and pending work should stop when the screen goes away.

Right now, in both fetchCardsList and unBlockCard, the coroutine first awaits the use case call (cardUseCase.fetchCardsList or cardsUnblockUseCase.unblockCard) and only after that calls launchCardScreen(true) or launchCardUnBlock(true). The "loading" signal therefore goes out once the result is already back, and the result branches handle it immediately afterwards, so the spinner probably never appears or just flickers. The fix is to emit the loading state first and then await the result. Whatever the result branches emit afterwards stays the same. The emit helpers are probably safe to call from the io context, since they already ran there, but I still need to check that they post to LiveData rather than set its value.

The jobs are started with GlobalScope, so nothing cancels them when the ViewModel dies. The least disruptive step is to override onCleared, cancel currentJob, and then call super. That only covers the unblock job stored in currentJob. Fetch jobs are not tracked there, so moving everything to viewModelScope is worth considering later. A test should check that the loading emission comes before the result emission, and that clearing the ViewModel cancels an unblock that is still running.